The shell tests are flaky now that other work shows loading dialogs, which have no buttons, while a command runs. The test helper that waits for the latest alert dialog can return a loading dialog instead of the result dialog. It should reliably return the real dialog with buttons.

Right now the `dialog()` helper in ShellTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and then returns it. That used to be fine when every dialog was the one the test wanted. Other changes in the project probably now show a loading AlertDialog with no buttons first. The helper can then grab that one, and any test that reads or clicks the positive button races against the loading step.

I want to tighten the await condition. It should also require that the positive button, `getButton(DialogInterface.BUTTON_POSITIVE)`, is `View.VISIBLE`, because that is what tells a real dialog apart from a loading one. I could match on title or message text instead, but that is brittle across dialogs. A buttonless loading dialog should still give back a non-null but hidden button here; I should confirm that before relying on it. The helper needs a `View` import and a short doc comment. The existing tests that use `dialog()` already cover this, as long as they pass steadily.